The terminal output block inside TerminalPane is built inline and makes an already long composable harder to read and change. Move it into its own piece. The output must stay selectable, scroll both ways, use monospace text and stay findable by tests.

TerminalPane currently places the rendered command output directly inside a SelectionContainer. The Text fills the width and scrolls vertically with the shared scrollState and horizontally with its own remembered state. It has 12.dp padding, carries the caller's test tag, cannot take focus, and uses a monospace font in bodySmall style. All of this sits inline next to the header and copy button. I want to lift it into a separate builder, TerminalPaneLineContent, that takes scrollState, tag and rendered. The builder returns a composable lambda that the SelectionContainer invokes. This matches the other extracted pieces in the project, such as ConversationTimelineItem(...)(this).

The move has to keep the modifier order intact. Scrolling comes before padding, so the padding scrolls along with the text. The testTag has to remain on the same node so existing lookups by tag still resolve. focusProperties with canFocus = false also needs to survive, or key navigation may start landing on the output. The new helper stays inside the SelectionContainer, so text can still be selected. A test should find the node by its tag and check that it still shows the rendered text, scrolls, and can be selected.